After a page adds its own entry to the main screen menu and later calls removeAppMenu, the entry should disappear. Whether it is shown currently depends on a leftover title field, not on the page's add and remove calls. The tests should check this by driving the plugin the way a page does.

AnimationMainActivity shows the page's menu entry whenever FusionField.cordova_app_title1 is non-empty. The tests hide that by writing the field directly and resetting it to "" afterwards. Nothing pins down what removeAppMenu does to the menu. I'll key the entry off FusionField.cordova_app_menu1 == 1 instead, which the plugin presumably sets on addMenu and clears on removeAppMenu; the plugin side still needs a look. The tests should add a menu, open it and see 6 entries, call removeAppMenu, resend APP_SET_MENU and see 5. They should also check that showMenu after removeAppMenu lists only the five built-in items.

The test helper exec doesn't fit this. It waits until the last evaluated JavaScript changes and returns it. An action that hands nothing back to the page, like showMenu, would never satisfy that wait, which is probably why the test calls the plugin manager by hand there. I'll replace it with a helper that calls the plugin through the bridge with a fixed "page" callback id, idles the main looper and returns nothing. Tests that need the reply keep using call elsewhere. Where addMenu leads to a toast, the test waits for that toast explicitly. Cleanup then resets cordova_app_menu1 to 0 instead of the title.